The OPDS sync test seeds its library row by assembling the stored settings JSON by hand, with only some of the keys. If that hand-built JSON drifts from what the app writes and reads, the test checks a shape the app never produces. Seed the test with the app's own stored form.

Today addLibrary in OpdsSyncTest builds a JSONObject by hand with rootUrl, username and authScheme, stores its string as the RepoEntity config, and puts the password in the "remote_credentials" preferences under "repo-$id". Those key names are spelled out by hand in the test. The settings JSON is read back through parseServerConfig. So if the app's key set or spelling changes, the test still passes while checking data the app would never write. It also leaves out headerName, allowInsecureAuth, trustAllCerts and publicRootUrl, so those fields come back from parser defaults rather than from values the test chose.

I'd rather have ServerConfig turn itself into the stored JSON, mirroring what parseServerConfig reads. The test can then build ServerConfig("$base/opds", "reader", "basic", "X-API-Key", false, false, "") and call that. The serializer should write all seven fields, so the row covers the full shape. Once that is in place, the org.json import in the test is no longer needed. The test should still pin down that a Basic-auth row, with the secret in the credential store, syncs against the local server.